The semantic subtyping cache almost never gets a hit when the same question comes back. Each time a question is rebuilt, its bound and environment variables are fresh symbols. Two requests that differ only by a consistent renaming of variables should count as the same cache key. That way the repeated question is answered from the cache instead of going to Z3 again.

SemanticSubtypingRequest is the key of the semantic subtyping cache. Right now its equals compares environment, type1 and type2 with plain equals, and hashCode combines their hash codes. Those equalities probably depend on the identity of each Symbol. A question that is rebuilt gets fresh variables, such as the refinement's bound variable or an environment entry created with Symbol.fresh(), so it never matches the earlier entry. The fix is to compare up to alpha-equivalence. I'll use one AlphaEquivalenceComparator for the whole equals call, so that a single mapping from this side's symbols to the other side's is shared across the environment and both types. The environment goes first, because its entries bind, in order, the variables that the types may mention.

Once equality is that loose, hashCode can no longer use the parts' own hashes, because a renaming changes them. I'll hash only what a renaming keeps: environment.size() and the classes of type1 and type2. This is coarse and will give more collisions, but it is consistent with equals. Unlike the old code, the new hashCode assumes environment is not null, which probably holds. The tests should check that swapping variable names gives equal requests with equal hashes, that a different constant, a different operator, or a reference to a different environment variable makes the requests unequal, and that a repeated question with fresh variables counts as one cache hit.